The time bar in the audio player draws nothing of its own, so users cannot see how far playback has got or how long the track is. It should show the full track length as a faint line, with the played portion filled in the app's seek-bar progress colour.

DefaultTimeBar already keeps a position and a duration, calls invalidate() when state changes, and on stopScrubbing passes position and the canceled flag to its listeners. It has no drawing of its own, though, so on screen the bar shows no progress. I override onDraw, call super first, and draw two horizontal lines across the vertical middle. The first runs the full width in a translucent white (0x66FFFFFF). The second runs from zero to width times position over duration, in the colour of the seek_bar_progress_tint resource. I reuse one anti-aliased Paint field instead of making one per frame, and set the stroke to 4 dp by scaling with the display density.

For edge cases, position is clamped into 0..duration so a stale or overshooting position never draws past either end. When duration is zero or less, the played length is 0, which also avoids a divide by zero. A test should pin down that the filled length is 0 at the start and when there is no duration, half the width at the midpoint, and the full width when position is at or beyond duration. Both lines should stay centred vertically.